Cancelling a transfer emits its result from inside the block that catches failures. If a downstream collector throws while handling that result, the exception is swallowed and a second ErrorResult is emitted. Downstream exceptions should propagate, and each outcome should emit exactly one result.

Right now cancelTransfer runs the request inside runCatching. On a successful response it refreshes the overview through fetchOverviewAndUpdateCache. On a failed response it emits an ErrorResult and uses a non-local return to skip the trailing SuccessResult. Because both emits sit inside runCatching, anything thrown from emit, such as a collector failure or cancellation, lands in onFailure, which emits again. That breaks flow exception transparency, and the early return makes the control flow hard to follow. I'll keep only the work that may fail inside the block: the request and the refresh. The block will return the response, and onSuccess will pick SuccessResult or ErrorResult from response.isSuccessful.

An exception thrown by emit in onSuccess then propagates instead of being caught, since the Result is already a success. A refresh failure still throws inside the block, so it still becomes a single ErrorResult. A test should check three things. A failed HTTP response yields only an ErrorResult. A refresh exception yields only an ErrorResult. A collector that throws on SuccessResult gets its exception back with no extra emission.